In SignalsFetcher, the supplier fields and constructor parameters have names that do not match what they provide. `signalerSupplier` actually yields the SignalTaskGraph, and `adapterSupplier` holds the source of the SignalGenerator. Readers and callers are misled about what each constructor argument must be. The names should describe the graph and the generator they supply, with behaviour left unchanged.

Today `get()` calls `signalerSupplier.get()` and casts the result to SignalTaskGraph, so that supplier plainly provides the task graph. It also casts `adapterSupplier` itself, not its result, to SignalSourceHolder and reads the holder's provider as a SignalGeneratorProvider. So that supplier is really the generator's source. Neither "signaler" nor "adapter" says any of this. Since the constructor takes four untyped DependencyProviders, a wrong name makes it easy to pass arguments in the wrong slot. I am renaming them `graphSupplier` and `generatorSupplier` in the fields, the constructor parameters, the assignments and `get()`. I am also updating the comment that warns the generator supplier is cast directly and will throw ClassCastException for other supplier types.

This is a pure rename. The parameter order stays graph, generator, request, consumer. The casts, the executor check and the unresolved-holder behaviour all stay as they are, so I leave the direct cast alone and do not change semantics here. The fields are public, so any code that reads `signalerSupplier` or `adapterSupplier` by name needs a look and an update. Positional constructor callers are unaffected. Existing tests of SignalsFetcher should pass unchanged. A test that builds the fetcher with a graph provider and a SignalSourceHolder and checks the result confirms that nothing moved.